The package detail screen still talks to the network and the event bus through the project's own wrapper classes. Several other screens are being moved onto Volley and greenrobot EventBus directly. This screen needs the same move so the wrappers can be retired. It should keep behaving exactly as it does now: it loads agency info, creates orders, lists bank cards, creates service numbers and submits pay requests. It should still dismiss its loading dialog and show toasts on errors, and still receive its bus events while it is alive. Leaving it behind blocks removal of the old layer.

Right now PackageDetailActivity builds its queue with RequestManager.getRequestQueue(context). It registers with EventBus.getInstance() in onCreate and unregisters in onDestroy. Every GsonRequest it sends is wired with ResponseCallbacks.SuccessListener (onSuccess) and ResponseCallbacks.ErrorListener (onError(RequestError)). Those are all the project's own types from the unnamed package. The activity also imports a Subscribe annotation from the same place, so it probably has a bus handler that depends on it. Sibling screens such as SuperPackageActivity, ApplyForAfterSalesActivity and ConfirmQuickActivity are being switched to Volley and greenrobot in the same sweep. This activity is one more consumer keeping the wrapper layer alive.

The fix is a mechanical swap of types rather than a rewrite. Volley's Response.Listener and Response.ErrorListener have the same shape as the wrapper interfaces, one generic success callback and one error callback. So each anonymous class keeps its body and only gets renamed, onSuccess becomes onResponse and onError(RequestError) becomes onErrorResponse(VolleyError). I considered keeping thin adapters that forward the old interfaces onto Volley. That would leave two names for the same concept and defeat the point of retiring the wrappers. The EventBus move is likewise just getInstance() to getDefault() on both register and unregister, plus switching the EventBus and Subscribe imports to greenrobot's. The handler method itself should then need no edits, though I still need to check that it is public and that its parameter type matches what is posted.

One difference needs a real look rather than a rename. RequestManager.getRequestQueue probably handed back a shared queue. Volley.newRequestQueue(context) creates and starts a fresh queue each time onCreate runs. Nothing here stops or cancels that queue in onDestroy. I want to confirm how the other screens in this sweep handle that before treating it as settled. Because requestQueue34 keeps the simple name RequestQueue, its field declaration should not need to change once the import points at com.android.volley.

The surrounding code still has to agree. GsonRequest stays in the project package, and its constructor must now accept Volley's listener types, including the variant that takes a params map and this as trailing arguments. That class probably changes alongside this screen and needs checking. The order-creation error path does showToast(error.toString()). VolleyError's toString will probably read differently from RequestError's, so the toast text changes even though the code line looks the same. Any remaining references to RequestManager, the old EventBus or ResponseCallbacks elsewhere in the file must go too, or the build will fail.

Edge cases are mostly about ordering and lifecycle. The agency info, bank card, service-number and pay requests check loadingDialog.isShowing() in their success and error paths before dismissing, and that must survive untouched. Responses from one queue can arrive in any order. A response that lands after onDestroy must not touch views that are gone. Unregistering happens after super.onDestroy(), and a greenrobot unregister for a subscriber that never registered only logs, so the pairing should hold.

A test should pin down the behaviour rather than the types. For each of the agency info, create-order, bank card, service-number and pay calls, a success response should dismiss the loading dialog and run the same branching. That includes create-order routing by pay type, with "22" going to WxPayManager, "24" to PayHelper, "23" to the balance confirmation and everything else to ConfirmQuickActivity. An error should dismiss the dialog where it did before and surface a toast. A posted event should reach the activity between onCreate and onDestroy and not after it.